When every output field in a grouped result view has an aggregate, the generated SQL ends with a dangling " group by" clause that has no columns, so the query is invalid. Fully aggregated views should produce a query with no group by clause at all.

The aggregate branch appends " group by " and then loops over `outfields`, appending each field that has no entry in `aggregate`, followed by a separator. Afterwards `setLength(length - 1)` trims the last character, assuming it is a trailing separator. When every field is aggregated, nothing is appended in the loop. The trim then only eats the trailing space, and the query ends in " group by" with no columns, which the database rejects.

The smallest fix is to check after the trim whether the builder ends with " group by" and, if it does, cut that text off. Tracking a flag in the loop or building the group list separately would also work, but this check stays local and leaves the mixed case untouched. It works because a real field list never ends in that text. I'll update the comment too. A test should cover a view where all fields are aggregated (no group by at all) and a mixed view (group by still lists only the unaggregated columns).